The settings tests only check that the settings host and a couple of its screens open, plus the week start day. Most preference screens (month, agenda, create/edit, reminders, theme colours, floating button, special calendars, maintenance) have nothing showing that a value chosen on the screen is the value the app later reads. Side effects are also unchecked: the reminder mode kept while notifications were blocked, the floating button switching off when it has no actions, pro-only choices and colours, and periodic sync scheduling. A regression in any of these would go unnoticed. Each screen needs a test that makes a choice and confirms the app uses it.

Today the test class has an open(Intent) helper that builds a SettingsActivity, idles the main looper and returns it. The tests check that the host and its screens open and that a week start day set there reaches Settings.Time and flags a watch sync. That is the only place where a value is followed from the screen to the code that reads it. The other screens are covered at most by opening them. Their change listeners hold real logic, and none of it is tested.

Opening a screen from its class is repeated in every test I need to write, so I'm adding open(Class), which builds the intent from the class name and simple name. The harder part is making a list choice. Driving IntListPreference and MultiSelectListPreference dialogs through Robolectric is fiddly and is not what I'm testing. What counts is what the dialog's OK does: it asks the change listener first and stores the value only if the listener accepts it. My choose helper does exactly that. It calls callChangeListener, returns early on a veto, then calls setValue or setValues depending on the type. A listener that rewrites other settings or rejects a value still runs as it does in the app. Switch-style preferences get a plain performClick.

Each test reads the value back through the accessor the app itself uses, not the preference key. For month, showing the event time should come out of Settings.Month. For the agenda, choosing the set containing "1" should give an all-day indicator int of 2, meaning the all-day text only. Create/edit should store create_shows as 2. Without the feature, the entry value 4 must be missing from the list. With the creation package, that entry must appear. For reminders, the last notification mode is first set to 0. Choosing mode 1 should store 1 and reset the kept mode to -1, so an old mode is not restored later.

For theme colours I go through the real list view. I take the additional-elements row at adapter position 2 and click the first action bar swatch. Without the feature this should start GoProActivity. With the theme package, I pass the colour picker's answer bundle (element 41, a brown colour) to applyAdditionalElementColor. ThemeUtil.getActionbarColor for the current theme should then return that colour. That method has to be reachable from the test, which I still need to check. The floating button test covers two things. Switching it on should give the default views 1, 4 and 6. Emptying the actions set should switch it off again, which is the edge case most likely to break. For moon phases, the chosen set should come back from MoonPhaseUtil.getSelectedPhases unchanged.

Periodic sync needs some setup. I add an account of the app's type to the shadow AccountManager and mark it syncable for the calendar authority. Then I pick the first entry value of the events frequency, so the test doesn't hardcode an interval. The stored frequency must match. There must also be exactly one PeriodicSync for the account, and its period must equal the chosen seconds. If the scheduling looks up accounts in some other way, this setup may need adjusting.

The class comment should now say what the tests guarantee: each screen opens, and a value chosen there is what the app reads. I also need the imports for accounts, the content resolver, CalendarContract, the view classes, R, GoProActivity, ThemeUtil, MoonPhaseUtil, MultiSelectListPreference and the collection types.